The upgrade step that keeps the recorded maximum heap size restarts the application on every upgrade run, even when the -Xmx in the options file already matches. That causes a needless restart. The application should restart only when the step actually changes the heap setting.

Today UpgradeRetainMemoryMaxHeap reports isAlreadyApplied as false, so it runs every time upgrades run. It compares the old and current sizes. When they differ, it rewrites the -Xmx, sets javaMemoryHeapMax in the config and saves it. When they already match, it logs a SKIP line. Either way, it then calls app.restart() after the if/else. So even when nothing changed, the service restarts for no reason.

The fix is to move app.restart() into the branch that changes the file, right after app.getConfig().save(), and drop it after the if/else. That keeps the always-run design and removes only the wasted restart. Making isAlreadyApplied smarter would also skip the work, but the comparison already exists, so placing the restart is the smaller change. I'll update the class comment to match. Errors still fall into the Throwable catch, and the restart call still sits inside the try.

A test should start the service with javaMemoryHeapMax and the options file both at 1024m and a stub restart script. It should wait until upgrades have recorded lastKnownVersion, shut down, and assert that no restart happened.